The token-building code in JSbridge has misleading local names. The AES cipher runs in encrypt mode, yet its output is called `decrypted`, and the key bytes carry a meaningless name. Readers could misread the data flow. The names should describe what the values actually are, with behaviour left unchanged.

In JSbridge the method logs `obj`, then takes `Global.sEbuTokenSecretKey` as US-ASCII bytes held in `bArr` and builds an AES `SecretKeySpec` from them. It initialises the `Cipher` with `ENCRYPT_MODE` and passes the UTF-8 bytes of `obj.toString()` through `doFinal`. The result goes into a variable named `decrypted`, which is then Base64-encoded and URL-encoded into `tokenDate`. Calling encrypted output `decrypted` invites someone to "fix" the mode or the order of steps. `bArr` tells the reader nothing. I am renaming the two to `keyBytes` and `encrypted`.

This is a local rename only. The charsets, the algorithm string "AES", the Base64 flags and the URL encoding all stay exactly as they are, so the token the page receives should not change. Each variable is used only within a few nearby lines, so there are no callers to update. A test should check that `tokenDate` comes out identical for a fixed key and input object.